The live-room test starts from a bare deep link, so nothing checks that the home bar's 直播 entrance actually reaches the live room. The weather and search tests each carry their own copy of the same wait-for-the-home-tab loop. The live journey should begin from the home tab like the others do, and that wait should live in one place.

Right now WeatherDetailActivityTest has a loop that runs up to 50 times. Each pass idles the main looper for 200 ms, sleeps 50 ms, then looks through the support fragment manager for a ChannelFragment. It stops once that fragment's mainTabBar has a "forumsearch" entrance on its right view. ForumSearchActivityTest has its own version that hunts for the search entrance view itself. LookLiveActivityTest needs the same wait before it can tap "直播". A third copy would be worse, so I'm moving the loop into the shared MainTabs helper as home(tabs), next to start() and tapEntrance. It returns the ChannelFragment.

I'm keeping the "search entrance present" condition. It is how we know the bar's module entrances have loaded, and the weather and live entrances presumably arrive with it. If the bar never fills, the loop just runs out and returns whatever it found, possibly null. Each test still uses what comes back, so a failure shows up there.

Both old tests switch to the helper and drop their unused imports. In LookLiveActivityTest, enter takes the started intent and first checks that it resolves to LookLiveActivity. That check pins the entrance-to-room route. The deep-link enter() stays for the other cases.